The request methods on the Obroro client, and the code that parses profile and survey responses, use names that hide what the values are. `requestData` takes `address` and `urlEncoded`, but they are really the API key and the publisher id. The support message is called `dataCallback`. Local names such as `temp`, `settings_name` and `text2` say nothing. Anyone calling these methods, or reading them while chasing a parsing failure, has to trace the worker classes to find out what goes where. Please give the parameters and locals names that say what they hold, without changing any behaviour.

Today `requestData(DataCallback dataCallback, String address, String urlEncoded, ApiCallback callback)` builds a Handler on the main looper and starts a `RequestDataTask`. That task puts `urlEncoded` into the URL path as the publisher segment before `support.json`. It sends `address` as the `X-Api-Key` header and posts `dataCallback`, serialised with Gson, as the body. So the names do not match the roles: `address` is the API key, `urlEncoded` is the publisher id, and `dataCallback` is the message being sent. `requestDataWithContext` uses the same misleading pair, `address` and `urlEncoded`, and passes them on to `RequestDataWithContextTask`.

I am fixing this by renaming, not by restructuring. In `requestData` the parameters become `message`, `apiKey` and `publisherId`, and `RequestDataTask` gets the same names for its fields and constructor. That brings its class comment, the `X-Api-Key` header and the `appendPath` call into line, so each line reads as what it does. The `DataCallback` type keeps its name, even though the value is a message body. The type is probably used elsewhere, and renaming it would reach well beyond this cleanup. In `requestDataWithContext` the pair becomes `apiKey` and `accessToken`, and `RequestDataWithContextTask`'s constructor follows. I still need to check how that task actually uses the second value, to be sure `accessToken` is the right name.

Order matters most here. Java callers pass arguments by position, so renaming parameters leaves every call site working. Reordering them would silently swap the key and the id at those call sites and still compile, because both are Strings. So the order stays exactly as it is, and only the names change. The order is apiKey then publisherId, and apiKey then accessToken.

Inside the profile parsing, `temp` holds the `currency` object under `settings`, so it becomes `currency`. `settings_name` holds the `settings` object itself, so it becomes `settings`. The order of the reads stays the same. Currency is still read before customization, and the existing comment about a missing settings or currency failing first still holds. The `profile_surveys` check keeps the same logic: an explicit JSON null or 0 gives false, and any other integer gives true. In the survey response handling, `text2` is only an alias of `text`, so I drop it and use `text` in the debug log, the parse call and the "Response_string" log. This is safe because `text` is not reassigned between the alias and its uses. The comments about an empty body on a 200 producing `onFailure(0, "")` stay accurate.

The same sweep reaches `ResidenceFragment`, where the inflated layout is held in a local called `fragment`. That is confusing inside a Fragment class, so it becomes `view` through to the return. Since everything is a rename, the real risk is a reference I miss. A missed rename in Java fails to compile, so a clean build is a strong check.

Tests should pin the behaviour that must not move. For `requestData`, the request path should contain the second String argument as the publisher segment before `support.json`. The `X-Api-Key` header should equal the first String argument, and the body should equal the Gson JSON of the message. Profile parsing should still fill `currencyName`, `showCurrency` and `isProfileSurveys` from a sample profile, covering `profile_surveys` set to 0, 2 and JSON null. The surveys response path should still parse a body containing a `surveys` array into the same number of entries.